The login test covers only the successful path, and it spells out every step itself: filling in the three fields, pressing the button, waiting, then printing the next screen. Nothing checks what a pupil sees after entering a wrong password. I want the happy path to confirm the school's name on the start screen, and a second test that pins down the "check your data" alert for a bad password. The login steps should be reusable so other tests can log in without copying them.

Right now pupilLogsInAndReachesStartCard launches the app, casts the three fields to EditText and sets domain, user and password, clicks loginBtn, and waits until the login activity has started the next activity. Then it follows that activity, prints App.screen to stdout and only checks the activity's class. The wait condition is the real problem for a failure case. A wrong password never starts an activity, so that wait could not complete. I am moving the typing and clicking into App.login in the host helper, and it waits for either a started activity or a showing alert. The alert check skips ProgressDialog, because the login task probably shows a progress dialog while it runs, and that would otherwise satisfy the wait too early.

With that helper in place, the success test becomes one line: follow the result of App.login. Instead of printing the screen, it asserts that the screen contains "Fahrschule Beispiel". That text probably comes from the stub server's response and still needs a check there. The new test logs in with "falsch" and compares App.alertMessage() with R.string.alertCheckData. It compares against the resource rather than a hard-coded string so a wording change does not break it. The imports for shadowOf, EditText and LoginActivity are no longer needed in this file.